Tracking pings for an ad are sometimes sent out of order, and an ad's last ping (its complete) can go missing when the next playlist item starts. All pings that were requested should reach the server in the order they were requested, so ad reporting is correct.

Today HttpPinger.reset() clears the pingers list and calls createPingers(poolSize), but the old threads are only dropped from the list, not stopped. They keep serving the same queue while running stays true, so old and new threads drain it side by side and can send pings out of order. Then requests.clear() throws away whatever is still queued. The session probably resets its modules as each playlist item starts, which comes right after the previous item asked for its final pings. So an ad's complete is exactly the ping that gets dropped. I could stop the old threads properly before recreating the pool, but that would still lose the queued pings. I think the simplest fix is for reset() to keep the pool and the queue and only log an error when the pinger is already closed. I'll rewrite the doc comment to say why.

The ad playback test currently tolerates impression and start arriving in either order. Once the pinger stops reordering, I'll make it assert the exact six-ping sequence. I also want a dedicated pinger test that queues five complete pings, calls reset(), and checks that all five arrive in order. It should poll with a bounded wait and close the pinger in a finally block.